The dashboard has no way to reach the ad-consent form. A user who answered it on first run cannot revisit or change that choice later. The dashboard should show a consent tile, labelled with the consent title, that opens the consent form.

Today, refreshContent builds an empty list of DashboardIcon entries before reading THEME_COLOR. In open(), the switch on iconId has only a default branch, so no tile ever picks a screen. The consent activity is probably reachable only during the first-run flow. I want to add one icon keyed by R.string.consent_title, using R.drawable.ic_consent, with the resolved consent title as its label. I'll reuse that same string resource id as the switch case that sets screen to GdprConsentFormActivity. Keying the case on the string id reuses the id the icon is built with, and it avoids inventing a separate id scheme. I'll put the icon first so it comes before anything added later.

The consent form itself also changes alongside this. Its "remove ads" handler now calls SubscriptionService.getProVersion instead of showing RemoveAdsDialog. Its language lookup for the policy and terms links now uses LocaleUtils.getCurrentLanguageCode. I still need to confirm that the drawable and string exist in every locale. A test should find the tile in dashboard_grid by its label, click it, and assert that the next started activity is GdprConsentFormActivity. Separate tests should check that tapping yes and no on the form store SHOW_NOT_RELEVANTS_ADS and then go on.